The summon item procedures carry leftover clutter. In CrystallizedWarlockHeartUseProcedure and several similar use procedures, locals such as generator_distance and a Direction named set are declared and never read, and the spawned entity is stored in a variable that nothing uses. Those leftovers pull in an import that serves no purpose and produce unused-variable warnings. The cleanup should leave every procedure summoning exactly as it does today: the same count, the same random offsets and the same spawn type.

In CrystallizedWarlockHeartUseProcedure.execute, the method declares double generator_distance = 0 and Direction set = Direction.NORTH, and nothing reads either one. The only thing in the file that needs the Direction import is that second local. Inside the summon loop, the result of GENTLE_WARLOCK_SOUL.get().m_262496_ goes into a local called entityToSpawn that is never used again. The code after the loop finds the souls by searching the box, not through that reference. So I can drop both dead locals and the import, and call m_262496_ as a plain statement. I could keep the assignment and add a suppress-warnings annotation instead, but that only keeps noise around. Nothing is ever going to read the value, and CrimsonRapierUseProcedure already carries a comment saying the spawn result is not kept.

The same pattern repeats in CrimsonRapierUseProcedure, FluorescentGiantStoneUseProcedure, DecayedFistUseProcedure (where the Direction local is named generator_direction), FrostSoulBagRightClickBlockProcedure, FumeshroomSporesUseProcedure and EnrichedPureRadianceCrystalUseProcedure, so I clean them all the same way.

FrostSoulRightClickBlockProcedure needs more care. Its execute method takes a Direction parameter, so its import has to stay, and only the unused res local goes.

After the edits, each file should compile without a dangling Direction reference. A quick check should confirm that a configured summon count of 2.9 still spawns two entities, that anything below 1 spawns none, and that the -2 to 2 offsets and MOB_SUMMONED are unchanged.